Drawing a trajectory by dragging on the AMap view can produce 33 waypoint markers, while clicking stops at 32. Both input modes should share the same 32-marker limit, so a drawn route never goes past what click mode allows.

Today the touch handler adds a waypoint only if it lies at least 15 metres from the last marker. It then checks waypointMarkerEntryList.size() <= 32 before adding. Because the size is read before the add, dragging can grow the list to 33 markers. The existing comment already says click mode stops at 32. The simplest fix is to make the comparison strict, < 32, so drag mode matches click mode. I'll also update that comment to say both modes stop at 32. I could raise click mode to 33 instead, but 32 is the documented limit there, so I'm bringing touch into line with it.

While I'm in this code, there's a related problem with clearing. clearDrawTrajectory removes each polyline from the map but never empties polylineList, so stale entries pile up across redraws. I'll clear the list there. The setter also returns early on an empty location list before it clears anything. I'll move the clear ahead of that early return, so passing an empty list wipes the old trajectory. In the drag test I'll dispatch 40 alternating moves and assert 32 markers and 31 polylines.